The support chat test currently follows only the vulnerability form row, and only checks that the form page loads. It never checks the cooldown row, that the form page has no up arrow, or what happens when the customer submits a form. We want both form rows covered end to end. Each one should open its page with no up arrow. Sending the form should store the customer's answer under that form's name and close the page, returning to the support page. Without this, a broken form submission or an up arrow that slips onto the page would go unnoticed.

Right now the test taps the vulnerability row. It waits for a FunnelWebFragment, builds the expected URL with the host server's formPageUrl for "vulnerability" and the broker's customer id, and asserts that the web view's last loaded URL starts with it. Then the test ends. Its comment gives the reason: the form page can only be left through its own page, because the app gives it no back, so only one form can be followed. Once a submitted form closes its page and returns to the support page, that limit goes away. Both forms can then run in one loop over pairs of FunnelUrlType and form name.

Robolectric's WebView loads nothing, so the page can't submit itself. I plan to have the test call the host server directly. It opens an HttpURLConnection to the form URL with details and an action of submit appended, and turns redirect following off. It reads the Location header and passes it to the web view client's doUpdateVisitedHistory, the way a real redirect would arrive. I choose doUpdateVisitedHistory over shouldOverrideUrlLoading because a redirect after a POST-style submit may not go through the override path. This probably depends on how the fragment's client detects completion, which still needs a look. The server side probably needs changes too. It has to accept the submit, record the answer in a supportForms map on the customer keyed by form name, and reply with a redirect the app recognises as "done". Those pieces live in other files I still have to check or write.

Edge cases: appending with "&" assumes formPageUrl already contains a query string. It probably does, since it embeds the customer id, but I should confirm this. The "+" in the details must decode to a space, which the assertion on "$form details" pins down. The up-arrow check looks for any shown ImageButton whose parent is a Toolbar in the fragment's view tree. That is how the navigation icon is rendered.

The test should pin down four things for each form. The row opens its page at the right URL. No up arrow shows. The submitted details are stored under that form's name. Afterwards a SubItemsFragment is shown and no FunnelWebFragment remains. That last check is what lets the loop continue to the next row. I'll also update the class doc comment to say the vulnerability and cooldown rows open form pages that the customer sends.